The ideas page binding exposes its views as fields named a through e, so the fragment and its tests read like mDataBinding.c and mDataBinding.d. Nobody can tell which is the record list and which is the empty view without checking the constructor. The fields should carry names that say which view each one holds, so the page code and tests are readable and mistakes are easier to spot.

FragmentIdealBinding holds five public final fields, a to e, filled in the constructor from root.findViewById using the ids ivAdd, rvClassify, rvRecord, tvEmpty and tvDate. The class comment has to spell out which letter is which view. The simplest fix is to name each field after the id it is looked up by: ivAdd, rvClassify, rvRecord, tvEmpty and tvDate. That matches how tvDate is already used on the manager activity's binding. I'm keeping the lookups, types and constructor unchanged and only renaming, then updating the Javadoc so it no longer lists letters. Keeping the letters and adding comments at each use would still leave the call sites unreadable.

Because the fields are public, every user has to follow the rename. IdealFragment swaps c and d for rvRecord and tvEmpty in all its visibility toggles. IdealFragmentTest goes through rvRecord, tvEmpty, rvClassify, tvDate and ivAdd. FragmentCountdownBinding has the same lettered pattern, so I'm renaming it the same way, and its users probably need a look as well. The compiler will catch any reference I miss. The existing tests should pass unchanged once their references are updated, which shows behaviour stays the same.